The user coin screen still gets its "当前版本" menu value from the old `DeviceInfo` helper. The rest of the app now reads version information through `app.util.AppInfoUtils`. This screen should get it the same way, so every version string comes from one source and the old helper can eventually be retired.

In `UserCoinViewModel`, the menu-building code imports `app.util.DeviceInfo` and prefixes "V" to `DeviceInfo.getVersionName(ctx.getApplicationContext())` for the version entry. The policy link handler in `app.util` builds its `_av` query parameter from `AppInfoUtils.getVersionName(context)`. Keeping `DeviceInfo` here would leave this view model as one of the places still tied to the old helper, and the two sources could drift apart.

The fix is a one-for-one swap of the import and the call. It keeps the same application context argument and the "V" prefix, and the privacy and agreement entries stay untouched. I'm not adding an adapter or keeping both helpers, because the project is moving to `AppInfoUtils` anyway. I still need to confirm that `AppInfoUtils.getVersionName` takes a `Context` and returns a `String` as the call implies. I also need to check whether any other callers of `DeviceInfo` remain. A test should pin down that the version menu item's subtitle is "V" followed by the installed package's version name.